Every combat test that needs an engine repeats the same setup: it resets the game with Game.newGame(), calls Game.newCombat(), and casts the result to CombatEngineImpl. Sometimes this happens in a @BeforeEach and sometimes inline in the test. The steps are easy to get wrong or forget. I want one shared way to get a fresh combat engine for these tests, so setup stays consistent and short.

Right now Mimikko_rury_boss_hullmod2Test resets the game in a @BeforeEach that calls Game.newGame(). Each test then calls Game.newCombat() and casts the result to CombatEngineImpl. The other combat tests repeat this two-step sequence in their own setUp methods or inline. All of them already use CombatFixture to build ships and captains, so a static CombatFixture.start() that resets the game and returns a typed engine fits where the other combat helpers already live. I am not adding a JUnit extension or a base class. A plain call keeps each test self-contained and matches how ship() and captain() are used.

For this file the @BeforeEach reset only exists to pair with newCombat(). Once start() does both, I can drop the setUp method, the BeforeEach import and the standin.Game import, and initialise the engine as the first statement of the test. Doing the reset inside start() matters: ships are created after it, so no state should carry over between tests. The other hullmod, weapon and system tests get the same substitution. The test itself still asserts the five-percent slow per hit, and it should pass unchanged, which shows start() leaves the fixture state as before.